After creating a new interval timer and saving it, the app only stores it and leaves the user on the current screen. The user then has to find the new timer and open it by hand. A freshly created timer should open right away once it is saved. Renaming an existing timer should still just save it.

Today SaveModelCoroutine only calls controller.viewModel.saveModel(model), so creating a timer and renaming one are handled the same way. To tell them apart I look up an entry in controller.viewModel.modelList.list with the same id before anything is saved. If there is no match, the model is new. If there is one, it is a rename. I pass that original, or null, to AddEditNewTimerCoroutine, which gets the controller twice (probably as controller and as the thing that opens the timer) and then runs. I want the lookup to happen before the save. Checking after saving would always find the model, and every save would look like a rename.

AddEditNewTimerCoroutine still needs writing. It has to save the model in both cases and open the timer only when original is null. One thing to check is whether the list is fully loaded when this runs, because a stale list would make a rename look like a new timer. Tests should cover three things: a new id gets saved and opened, an existing id gets saved but not opened, and a renamed timer keeps its id.